The switch in RegisterHandler's message handling is cluttered with trailing comments on every case label, such as "// '\013'" and "// '\t'", which render each message code as a character literal. These comments are noise: the codes are plain integers, and reading 9 as a tab character misleads more than it helps. One branch also uses the vague local name intent1 for the Intent that opens PerfectDataActivity. I want the handler to read cleanly, with bare case labels and a descriptive variable name, and with no change in behaviour.

The handler switches on msg.what and sends each code to a step of the registration and login flow. Code 4 loads devices, 9 starts the register request, 8 registers the chat account, 7 starts the Easemob login, 1 logs in to Easemob with the user nick, and 0, 2 and 3 dismiss the progress dialog and show a toast. Every case label carries a comment that shows the number as a char escape. None of these codes is ever used as a character, so the comments describe something the code does not do. In case 5 the Intent that opens PerfectDataActivity is named intent1, which says nothing about where it leads.

This is cleanup only. I am dropping the comments and renaming intent1 to profileIntent, a name that fits its target, PerfectDataActivity, which probably lets the user complete their profile data. A bigger refactor would be to replace the bare integers with named constants. I am not doing that here, because the same codes are probably sent from other places in the activity, and those senders would have to change too. That makes it a separate step that needs its own review of every sendMessage or obtainMessage call. The order of the cases, including the default that comes first, stays as it is, since reordering adds churn and changes nothing.

The rename is declared in the switch block's shared scope, which spans every case, so it must not clash with another variable declared in the switch. Every branch body stays the same apart from that one name. I expect no test to change. If anything should be checked, it is that code 5 still hides the progress dialog, starts PerfectDataActivity and finishes the activity, and that code 11 still writes the access_token and LoginSource preferences.